When a login fails or the user comes back to the login screen, the password typed earlier is still in the form. The screen also does not keep the status of the login that did not go through. Each new attempt should start with an empty password. Any user id the MIDlet has filled in should stay, and the failed attempt's status should be kept for the next try. The register screen should likewise start blank on each activation.

Right now the login panel builds its note label and a `LoginForm` and exposes getters such as `getPin`. Nothing resets the form, so a stale password survives between activations and after a rejected login. I'll add two entry points. `clearFields` empties only the password through `credentialsPanel.setPassword("")` and leaves the user id alone, because the MIDlet may have put it there on purpose. That is different from the register view's `clearFields`, which empties its whole form through `formPanel.clearFields()`. `bindSession` takes the status of the login that failed, stores it in a new `pendingLogin` field, and also empties the password. Nothing in this file reads `pendingLogin` yet. The MIDlet's flow still needs a look so it calls these methods and uses the stored status.

While I'm in the constructor, I'll bring the note label set-up in line with the current style and text-area API. `ColorSpec.rgb` becomes `ColorSpec.create`, matching the register view. `setForeground` becomes `setForegroundColor`, which the style class provides, and `setWrapped` becomes `setWrapText`, probably matching the `InputField` wrap flag. I still need to check that `LoginForm` has `setPassword` and that a null text is acceptable there. A test should pin down three things. After `clearFields`, the password is empty and the customer name is unchanged. `bindSession` stores the given status, including null, and empties the password. The register view's fields are blank after its `clearFields`.